Burning devices has several quiet faults that the burn editor tests should catch.

- When a task covers several .cid files and only one differs on the device, the differing file can end up not being sent.
- Downloading the system program can report "创建失败" for a folder such as bak that already exists on the device.
- A refused delete during an erase is not counted among the failed operations.
- Backing up to a folder that does not exist yet only works if the caller creates it first.

Operators should see a true picture of what was sent and what failed.

Today the "下载装置文件" test only asserts that a second press sends nothing. That covers the everything-matches path and says nothing about a multi-file task where one member differs. In the comparison loop in BurnClient, a file that compares equal calls setBurnRequired(false) on the whole task. A later matching .cid can therefore cancel the "required" verdict from an earlier differing one. The fix is to clear the flag once before the loop and let any differing file set it. To pin that down I add IEC61850/p2.cid to FILES so the task really holds two .cid files. I pick the first .cid from the local listing and overwrite it on the device. Then I assert that exactly two rows contain "[发送完成]", which means both .cid files are sent and nothing else, and that the device copy is restored to "content of …". Counting the rows is stricter than looking for one row, because it also rules out extra sends.

Folder tasks decide whether to create a directory from isRemoteFileExisted, which comes from a listing made earlier. If bak already exists on the device, or an earlier task created it, that state can be stale and ftp reports a failed mkdir. I want folder tasks to re-list the parent through listRemoteFiles and drop that parent's cacheRemote entry after a successful create. This is better than treating a failed mkdir as harmless, which would hide real permission errors. In the system-program test I create bak on the device before pressing and assert that no row says "创建失败". I add the same assertion to the device-file test, where bak is created on the first run.

The erase path writes "删除失败" without the "!" prefix, and the listener probably counts only "!" subtasks as errors. So a refused DELE leaves the summary claiming success. Changing it to "!删除失败" is a one-character fix. The embedded device in TestSupport accepts deletes, though, so I need a server that refuses one. MockFtpServer's StubFtpServer does this with little setup. I set the stub's own LIST handler to return a single deviceinfo.bin entry and give it a StaticReplyCommandHandler that answers DELE with 550. I bind it to port 0 and wait on isStarted before using it. The test drives clearSystemConfig and checks both the "正在擦除 deviceinfo.bin...[删除失败]" row and "1个操作出现异常". The mockftpserver dependency may still need to be added to the test build, which I need to check.

Backup currently makes folders with mkdir, so the backup root has to exist first. That is why the manager test creates "Backup"+port by hand. Switching to mkdirs for folder tasks is one part of the fix. The other is to call mkdirs on the task's backup path before saving files, so a file task whose folder task did not run first still works. With that in place I remove the manual mkdir from managerBurnsAndBacksUpEveryClient, and the test then shows the root is created on demand. The example program can now hand each host its own Backup/host_port directory without preparing it.

There are edge cases to keep in mind. In the stub test, clearSystemConfig must list before it deletes, and the LIST reply has to be in a format the parser accepts. The "1个操作出现异常" text should match the real summary wording, which still needs a look in the listener. In the .cid test, picking "the first" .cid from File.list depends on the filesystem's ordering. But the assertion counts two sends either way, so which file I change does not matter.

A few other things have to change with this. The variable rows in the system-program test is now declared earlier, so the later press reassigns it. The new imports cover CommandNames, StaticReplyCommandHandler, StubFtpServer and ListCommandHandler.